The content provider does not serve plan members at all, and plan note files are missing from one of its operations. Any read or write against those URIs falls through to the default case, so no table is chosen. Plan members need to be stored and fetched through the provider like other plan data, and note files need to work in every operation.

The provider has several switch statements that map a URI match code to a table name, each ending in a default that just breaks. The plan note file code maps to TB_PLAN_NOTE_FILE_NAME in three of them, but the first switch only goes as far as AUTHORITY_PLAN_NOTE. The plan member code appears in none of them. So a member URI, or a note file URI in that first operation, leaves table_name at whatever it held before the switch. That is probably empty, and the call fails or does nothing. I am assuming AUTHORITY_PLAN_MEMBER and TB_PLAN_MEMBER_NAME already exist and the URI patterns are registered with the matcher. I still need to check that, since without a match none of these cases is reached.

The fix is to add the missing cases to each switch, following the pattern already there, rather than building a shared lookup. Only the third switch handles the "+1" per-row code, for note files and other tables. There I add both AUTHORITY_PLAN_MEMBER and AUTHORITY_PLAN_MEMBER + 1, and in the other switches only the base code, the same as the note file entries. A test should run insert, query, update and delete through member URIs, including the per-row form where it applies, and run note file operations through the first switch. Each should reach the right table and return rows or a count, not an empty result.